Tapping a member on the group detail screen forces the member object into the "info" extra as a Parcelable through an explicit cast. That cast should go, so the member is passed with its own type and opening GroupMemberActivity keeps working whatever that type supports.

In the member click handler, the non-first branch builds an intent for GroupMemberActivity. It puts `members.get(position)` under "info" with a `(Parcelable)` cast, and the comment explains the cast as making the member travel as a parcel. It also passes isManager, userId and circleId. The cast pins the extra to the Parcelable overload of putExtra. If the element type is already Parcelable, the cast is just noise. If the type probably now goes as Serializable or otherwise stops implementing Parcelable, the cast fails at runtime when the click happens.

Dropping the cast lets the compiler pick the putExtra overload from the element's declared type. That is better than keeping the cast or adding a conversion step. The same cast exists in GroupMemberSearchActivity and GroupMemberListActivity, so it has to come out of those too, along with the android.os.Parcelable import in each file. I still need to check how GroupMemberActivity reads "info", so that its getter matches the overload the compiler now chooses. A test should open GroupMemberActivity from each of the three screens and confirm it receives the member intact.